Tapping the question/help entry on the settings screen starts the whole account session instead of opening the feedback page, so users who want to report a problem never reach it. That entry should open feedback directly. The user-info-changed event this screen uses should also belong to the centre module rather than the shared common package.

In SettingActivity, the questionModel click handler calls AccountSession.init(application) and then AccountSession.start(). The entry is titled with string_setting_question, so the user expects a feedback or question flow, but start() kicks off the general session. I keep the init call and its comment: the session still has to be initialised with the application context first. I then call AccountSession.openFeedback() in place of start(). If openFeedback is not already on AccountSession, it has to be added there. I also need to confirm whether anything relied on start() running from this click. Other entries, such as aboutModel opening AboutActivity, stay as they are.

Separately, UserInfoChangedEvent is moving to com.quanora.centre.event as a class with a uid defaulting to 0L, so this file's import changes from the common event package. Every other publisher and subscriber of the old class needs its import updated too. Otherwise events posted with one class will not reach listeners registered for the other. A test should check that tapping the question entry opens feedback and does not start the session.